Tests that need to look at an activity's pixels have to redo the drawing themselves, because the runner can only write a PNG file. BoardJobsTest copies the same drawing code, without the fallback size for a window that has not been laid out. Tests should be able to get the drawn window directly as a bitmap.

Today AppRunner.screenshot takes the decor view, sizes a bitmap from its width and height (falling back to 480 for a zero width and 800 for a zero height), draws into it, and compresses it to a PNG. Only the file comes out, so BoardJobsTest.blankCells duplicates the create-and-draw steps with a Canvas of its own. Its copy has no fallback, so an unlaid-out window would probably make Bitmap.createBitmap fail. I'll split the drawing into a public static draw(Activity) that returns the bitmap, and have screenshot call it and then do the mkdirs and the file write. That beats having the test write a PNG and read it back.

Behaviour of screenshot stays the same. In blankCells I replace the inline drawing with AppRunner.draw, drop the now-unused Canvas import, and fetch grid(main) once into a local instead of on every loop turn. A test should confirm that draw returns a bitmap the size of the decor view, or 480 by 800 when the view reports zero.